The help screen's fragment does not use the standard AndroidX fragment and compat APIs. It overrides a two-argument view-creation method named F and takes its background colour through an unclear helper, a_2.G. The help page should build its view through the normal fragment lifecycle, as the other screens are being moved to do, and should still draw on the dark window background.

Today HelpFragment overrides F(LayoutInflater, ViewGroup) to inflate frame_help_screen and find the uiHelpLayout WebView. It gets the colour with a_2.G(ctx, backgroundColorResId), imported from android.support.v4.media.session. Those names are unclear, and F is not the method the AndroidX Fragment calls when it creates a view. The colour is set so the WebView does not flash its own default background before the page paints. Sibling fragments such as SkyMapFragment, ContactFragment, CalendarTypeDialog and ItemListFragment are getting the same treatment, so this one should follow the same pattern.

I will override onCreateView with the standard three-argument signature and add the nullable Bundle savedInstanceState. I will read the colour with ContextCompat.getColor, which fixes the import, and the new signature brings in android.os.Bundle. The inflate call, the currentContext() lookup and the rest of the body stay the same. The method remains final and keeps its NonNull and Nullable annotations. A test should check that the help screen inflates and that the WebView background matches the resolved colour resource. BaseContextFragment probably needs checking so that it still provides currentContext().